The Recommend ("hot") tab misbehaves in three ways. When the home screen is destroyed, the article list probably stays subscribed to article-like events. After a start made offline from the cached feed, scrolling to the bottom once the network is back should load the next page of articles, which probably does not happen. When no performances exist in the chosen city or nationwide, the tab should show the no-performances tip and reload only once, not keep fetching. Each of these should be fixed and covered by the tab's tests.

The hot tab shows banners, articles and popular performances in one list. Its adapter subscribes to the default EventBus so that article likes show up in the list. I want the tests to pin the lifecycle of that subscription, the paging after a cached start, and the case where no performances can be found.

For the subscription, the existing paging test gets its tab through a helper that hides the activity. To destroy the activity afterwards I need the MainActivity3 instance itself, so that test starts the home screen directly and finds the RecommendFragment2 view from it. At the end it takes the list's adapter, unwraps a HeaderViewListAdapter if the list added headers, and asserts that EventBus.getDefault().isRegistered(adapter) is true. It then calls callActivityOnDestroy and asserts that the adapter is no longer registered. If the adapter stays registered, the bus keeps a dead adapter and its views alive, and like events keep reaching a list nobody sees. The fragment therefore needs to unregister it when its view is torn down, which I still have to check in the fragment code.

The offline test already shows the cached feed, and a pull in that state fails silently. What it does not check is the state that failure leaves behind. My guess is that paging is left marked as loading, or that the page cursor is left wrong, so a later load-more never fires. I keep the cached tab in a one-element array so I can use it after the offline block ends. Then I scroll to the end and wait for "乐评第12期", the first article beyond the first page in this test data. The fix probably belongs where the cached start and the failed pull reset the load-more state.

For the empty case, I copy the first performance aside, clear the server's performances, and set config_selected_city_list2 to a city that has none. The tab should show no_perform_tips and the articles. The risk is a nationwide fallback that runs again every time the result is empty, which would be a reload loop. To catch that, after the screen settles I put the saved performance back with the title "临时加演", let it settle twice more, and assert the title never appears. Any extra fetch would pick it up. A finally block calls freshStandIn so the cleared state does not leak into other tests.

The fragment code also has to change so the fallback runs once and then stops. In the tests, the assertions must depend on observable results rather than timing: registration state, visible texts and tip visibility. Polling for a count of requests would make them brittle.